The conversation list screen still depends on several duplicate helpers that the rest of the app is moving away from. These include a second dp-to-px utility, an in-memory list cache separate from the shared cache, a home-grown callable interface for deferred Rx observables, and an older conversation-list view contract. Having two of each means two behaviours to keep in step and imports that break as the old classes are retired. The fragment should use the same helpers as the other screens. Padding, cache keys, background deletes and thumbnail generation must behave exactly as before.

The fragment has four old dependencies. It pads the toolbar menu and the extra menu icon with DensityUtil.dpToPx(16f) on each side. It stores and evicts per-conversation message lists through ListCache.getInstance(). It wraps two deferred observables in ObservableCallable: the media-record delete by peer and the video thumbnail step. It extends BaseMvpFragment and implements ConversationListView2 as its view contract. Each of these has a counterpart that sibling classes already use or are switching to. The video message class already imports DensityUtils beside DensityUtil. The user info screen already imports PrefsCache beside ListCache. Observable.defer in RxJava 1 takes an rx.functions.Func0, so ObservableCallable adds nothing.

The root issue is that the duplicates are being folded together across the project. The video message class is losing DensityUtil, ScreenUtil and ThreadTransformer. The player activity swaps its keyboard helpers for the kpswitch library. If this fragment keeps importing the old names, it holds them alive or stops compiling once they go. I am making it a straight swap in this file: DensityUtils for DensityUtil, PrefsCache for ListCache, Func0 for ObservableCallable, and ConversationAndRoomListView as both the generic view type and the implemented interface.

The one thing I could do instead is keep thin forwarding shims under the old names. I would rather not, because the sibling files are already dropping those names outright. A shim would just leave the duplication in place under a different label. Func0 needs no wrapper at all, since the anonymous classes already override call() with the same signature. The replacement is purely a type change, and the bodies of the deferred blocks stay as they are.

The cache is where behaviour could actually shift. The fragment removes a key built from the user's own imid plus the peer imid. In the event handler it also removes and then puts a list under a path that depends on event.getType(): for type 3 the imid is appended twice, and for types 1 and 2 different segments are appended. The key construction stays identical, and only the store changes. Still, PrefsCache may be preference-backed rather than purely in memory, as its name suggests. If so, I need to check that it accepts a ChatMessage list as a value and that remove-then-put leaves exactly one entry. I also need to check that whatever reads these keys elsewhere now reads from PrefsCache too. Otherwise the chat screen would look in the old store and miss the cached lists. I also need to confirm that DensityUtils.dpToPx returns a value that still works with the (int) cast, and that ConversationAndRoomListView declares every callback this fragment implements. The presenter must also be typed against that contract, or the BaseMvpFragment generics won't line up.

Beyond this file, every other user of ListCache, DensityUtil, ObservableCallable and ConversationListView2 has to move at the same time before the old classes can be deleted. That includes HomePresenter and HomePresenterImpl if they reference the old view type. I should search the whole project for those names rather than assume the listed files are all of it.

For tests, I want to pin down the cache behaviour on the new store. After the event handler runs for types 1, 2 and 3, the expected key must hold the event's list. After the delete path runs, the user-plus-peer key must be gone. The media delete should still run through Func0 and be called once for the peer. The thumbnail observable should still emit a path, and the video task should still be queued with the original record path. A simple layout check can confirm the 16 dp horizontal padding on both toolbar views.